The request builder has about a dozen alias methods that all do the same thing as setting the entrance, such as setRequestCode, setMode, type, setFlag and withEntrance. Call sites use them interchangeably, which makes request code hard to read and search. There should be one way to set the entrance value, used everywhere.

Right now BltRequest.RequestBuilder has withEntrance, entrance, setRequestCode, setMode, setFlag, setFlags, type, withType, setListType, setListEntrance, setLastEntrance and landlordEntrance. Each one simply returns setEntrance(entrance). In this presenter, getRepayBillInfo and the Credit/repay call both pass requestCode through setRequestCode. Elsewhere the same value goes in as setMode(1), type(1), setListType and so on. The names suggest different meanings that do not exist, so readers have to open the builder to learn they are identical. I'm deleting the aliases rather than marking them deprecated, so nothing can drift back to them.

This is purely mechanical. Every call site, Java and Kotlin alike, has to switch to setEntrance with the same argument. Any leftover caller breaks the build, which is the real check, so I'll grep the whole project, including modules I don't own, for each removed name. The parameter and its ordering within the chain stay the same, so request behaviour should not change. A test could assert that a built request carries the entrance value passed in.